When I add a network stream from the video list, the form closes but the stream doesn't appear in the list. It only shows up after something else makes the list load again, such as opening the sort dialog and cancelling it. Also, when I tap a stream in the list, the player doesn't treat it as that list item, so it doesn't know where the stream sits among the other videos. A new stream should appear in the list as soon as the form closes. Tapping any stream should open the player on that stream's own item, in whatever order the list is sorted.

Saving a stream today goes through LocalVideoDb, and its success callback does nothing. Nothing tells the list that a row has arrived. The grid in VideoGridFragment reads the database again only when something else asks it to, like a change of sort. The current test hides this: after the form finishes, it opens the sort menu and presses the negative button to force a reload, and only then checks for "News a.mp4". A user has no such step, so the stream looks like it was never saved.

The second problem is in MediaDisplayActivity. To find mPlayingIndex, it walks the cached play list and builds each item's path from getPath() plus the separator plus getName(), then compares that with the path it was started with. For a stream, the intent data is the stream's address, and the address is kept in the video codec field of VideoInfo. The joined path never equals it, so no stream ever matches. The index stays at whatever it held before the loop, which is wrong for the tapped item.

For the list, I want the database to announce a save only when the saved row is one the user added, meaning info.custom is true. It will notify ILocalVideoClient with onSaveVideoInfo and OK. Scanned files go through the same save path, and notifying on each of them would reload the grid over and over during a scan. So I keep them quiet. VideoGridFragment will take the event and ask ILocalVideoCore.getVideoInfoList for a fresh list, using the same load path it already uses to fill the grid, so the usual sorting and adapter update apply. I could instead make the add form insert the item into the adapter by hand. But then the fragment would have to sort the new item into place itself, and the list could drift from what the database holds.

For the player, items with custom set should be compared by getVideoCodec() and files by path and name as before. This is a small change inside the existing loop. Since both lists come from the same store, a tapped stream should get the index it has in the list.

There are edge cases to watch. With two streams and two files, the order matters. The first stream must not be at position zero, or a broken index that stays at its starting value could pass by accident. The notification fires on a successful save only, so a failed insert leaves the list alone. The fragment also has to be alive to receive the event. If it isn't, the next normal load still covers it.

The test should prove all of this together. It starts with two files, a.mp4 and b.mp4. It adds "Zoo" after the empty-name toast, the picture pick and the ftp-address error. It expects "Zoo b.mp4 a.mp4" right after the form finishes, with no sort step. Then it adds "Owl" with an rtsp address and expects "Zoo Owl b.mp4 a.mp4". Next it sorts by name ascending, expects "a.mp4 b.mp4 Owl Zoo", and taps position 2. The started intent must carry "rtsp://127.0.0.1/tv/owl", and a MediaDisplayActivity built from that intent must hold mPlayingIndex 2, read through ReflectionHelpers. I'll pull the open, picture-pick and fill steps into helpers so that adding two streams reads cleanly.